In team voice playback, a message that is playing or already played gets its status recalculated when a change event arrives for it. This can put it back into a waiting state, so it may be replayed or the queue may be disrupted. Only queued messages that have not started should react to such updates.

Right now onEventMainThread(MessageChangeEvent), besides checking that the message and its msgId are non-null, checks only whether mVoiceMessagePalyStatus contains the msgId. If it does, the handler overwrites the entry with determineVoiceMessagePlayStatus(message) and calls onPlayQueueChanged(). That determination probably looks only at the message's own fields, such as status "10" meaning the resource is ready. It does not know about playback progress. So a later change to a message that is currently PLAYING or already PLAYED can reset it to WAIT_PLAY, and the queue may start it again.

Instead of a containsKey check, I read the current status and continue only when it is non-null and is neither MESSAGE_PALY_STATUS_PLAYING nor MESSAGE_PALY_STATUS_PLAYED. These are probably int constants, so I compare them against the unboxed Integer after the null check. I considered making determineVoiceMessagePlayStatus preserve terminal states, but keeping the guard in the event handler limits the change to this one path. Tests should confirm three things: a WAIT_RESOURCE entry still becomes WAIT_PLAY and triggers onPlayQueueChanged; PLAYING and PLAYED entries are left untouched; and unknown msgIds are ignored.